Several click and check listeners for the font options and app settings screens declare a local copy of a constant, such as FontOptionsFragment.INITIAL_MODE or AppSettingFragment.DEFAULT_INDEX, that nothing ever reads. The clutter triggers unused-variable warnings and makes readers look for a purpose that does not exist. These dead locals should go, with behavior left exactly as it is.

In StyleClickListener each branch, whether italic, bold or the fill-mode default, starts by grabbing the owner fragment and then assigning FontOptionsFragment.INITIAL_MODE to a local named mode. As far as I can tell that local is never used afterward. The real work is the null check on this$0, the watermark toggle and the icon update, and none of it touches mode. The same dead assignment turns up in CancelDialogListener, ColorSelectListener, SwitchCheckListener, ToolbarClickListener and CheckedChangeDispatcher. Those sometimes use other names (i, defaultIndex, settingIndex, initialMode) and sometimes AppSettingFragment.DEFAULT_INDEX instead.

I want to delete these statements outright rather than start using them or add suppression annotations. Reading a static constant into an unused local has no side effect, unless the class would otherwise go uninitialized, which it won't here since the owner instance already exists. So removal changes no behavior. Further listeners probably follow the same pattern, and I should sweep for them. Existing tests on the toggle behavior just need to keep passing.